When the application's "zendelix.chrome" property is explicitly "false", the system property still ends up "true", so chrome cannot be turned off. Startup also breaks on Java version strings without a dot, such as "9" or "11". The setting should be honoured and any version format accepted.

The current code copies the application's "zendelix.chrome" property to the system property by checking only for null. A null property yields "false" and any other value, including an explicit "false" that an earlier branch sets, yields "true". So the opt-out is inverted. I compare String.valueOf of the property with "false" instead. That way an explicit "false" gives "false". Everything else, null included, gives "true". Chrome is then on unless disabled, so an unset property now behaves differently than before. The property still comes from Application.getProperty, which may not return a String, so String.valueOf avoids a cast.

The version check splits the version string on dots and always reads versionArray[1]. With "9" or "11" that throws an index error, which the surrounding try probably does not catch. When there is only one part I parse it alone. Tests should cover "1.6.0_45", "1.5.0", "11" and "17.0.2", plus the chrome property as null, "false" and "true".